The item click and long-click handlers for the category list in Activity_Para name their parameters `i` and `l`. In handlers this long, which index the category list many times and nest dialog callbacks, it is hard to see at a glance that `i` is the tapped row's position. It is also easy to mix it up with other integers such as the dialog's `which`. Please give these parameters meaningful names so the handlers read clearly. Behaviour must stay exactly the same: selecting, editing and deleting a row should work as they do now.

Both listeners on `lvCategory` use the adapter position to index `alCategory`. The plain click handler either returns the row's PCODE and DESCRIPTION through the intent when `TAP_TO_SELECT` is set, or switches to edit mode and fills `RECORD_ID`, `edDescription` and `edPcode`. It enables the code field only when READONLY is not "T". The long-click handler opens a popup of options. Choice 0 does the same edit population, with a null guard on the ID. Choice 1 refuses read-only rows and otherwise asks for confirmation before issuing the DELETE and reloading the list through `showCategoryList`. Every one of these lookups goes through a parameter called `i`, and the unused row id is called `l`.

Nothing is functionally broken. The problem is readability. `i` is captured as a final variable and used two dialog levels deep, next to `which` and `dialog`, so a reader has to climb back up to see where it came from. Naming it `position` matches the Android meaning of that argument and makes each `alCategory.get(...)` obviously "the tapped row".

For the long-row id I need names that don't clash with anything. In the click handler `id` is free, so I use it. In the long-click handler the edit branch already declares a local `Integer id` inside the inner `onClick`. Naming the outer parameter `id` would let it be shadowed from inside an anonymous class, which Java allows there but which would be confusing. So I call it `rowId` instead. The position parameter must stay `final`, because the anonymous dialog listeners capture it.

I also considered pulling `alCategory.get(position)` into a local ContentValues at the top of each handler. I'm holding back on that. The delete confirmation's comment says the row is looked up again when the user confirms, and caching the object early would quietly change what that lookup refers to. That behaviour is deliberate or at least documented, and this task is meant to be a pure rename. The same goes for the different READONLY checks. One calls `.equals` on the value, which throws if READONLY is null. The others use the null-tolerant `"T".equals(...)`. Unifying them would change behaviour, so I leave both forms as they are.

Every use of the old names sits inside these two handlers, so renaming them all consistently is the whole change. No other file refers to these parameter names. I'll still scan the handlers afterwards for any stray `i` that would now fail to compile or point at something else.

A test should confirm nothing moved. With `TAP_TO_SELECT` on, tapping a row returns that row's PCODE and DESCRIPTION. With it off, tapping fills the editor and disables the code field for READONLY "T" rows. Long-press then Edit should behave the same way. Long-press then Delete should toast for read-only rows and otherwise remove exactly the pressed row after confirmation. Mainly the build must compile cleanly.